The request and response models still name their snake_case JSON keys with the project's own JsonKey annotation. ReplyCommentMetadata and the other DTOs should declare those keys in the form Gson recognises, so that serialization keeps producing and reading origin_title, origin_url and the other snake_case keys unchanged.

ReplyCommentMetadata has four private String fields, and each carries a JsonKey annotation naming its wire key: origin_title, origin_summary, origin_image_url and origin_url. Lombok generates equals, hashCode and toString from those fields. The class comment says each field is serialized under the key in its JsonKey. The same pattern runs through ReplyChatMetadata, CreateCommentMetadata, CommentResponse and the event, login, subscription and poll classes. If these models are meant to go through Gson, its field-naming policy sees only its own annotation, so the custom one probably would not rename anything. I am swapping the import and each annotation for Gson's SerializedName with exactly the same strings, and pointing the class comment at SerializedName. The alternative, keeping JsonKey and adapting the serializer to read it, would mean maintaining a bridge for no gain.

Field names, constructors and the Lombok annotations stay as they are, so equality and toString output should not change. Every other user of JsonKey still needs a look, and that annotation's own definition can probably go once nothing refers to it. A test should round-trip ReplyCommentMetadata through Gson and check that all four snake_case keys appear in the output, that null fields behave as before, and that the object read back equals the original.